The batch group repository no longer compiles against the APIs it calls. The FAQ cache helper, the notify-user endpoint and the lessons call have changed their signatures, and the batch group screens need to build again without any change in what they fetch or return.

The repository delegates to a CMS caching helper, to `batchApiService.notifyUser`, and to a lessons call that takes `limit`, `offset`, `classType` and a lesson group id. These calls now mismatch their targets. The caching helper's named argument is probably `responseClass` now, not `clazz`. The lessons call's parameter is probably `lessonGroupId` with a lowercase "d". The notify endpoint probably returns `NetworkResponse<Map<String, Any?>, ErrorResponse>`. I should confirm each of these against the service and helper declarations.

I'll fix the call sites and keep the local `lessonGroupID` variable as it is, so the public surface of `BatchGroupRepository` stays narrow. The one visible change is the nullable map value type in `notifyUser`'s return. Callers of `notifyUser` need a look, because reading values now yields nullable entries.

The data source's `isLearnTogetherGroup`→`classType` rename and the activity's property setters belong to the same sweep. A compile plus a repository test on `notifyUser` passing through null values would cover it.